ScrollLayoutBinding.bind passes the scroll sheet's layout to the binding as a bare integer, 2131558458. Nobody can tell which layout it means, and it breaks silently if resource IDs are renumbered. The binding should name the scroll layout resource directly so it stays correct and readable.

Right now ScrollLayoutBinding.bind(View) calls bind(null, view, 2131558458) and casts the result. That number is the scroll layout's resource ID frozen as a literal. If resources are regenerated and the ID shifts, the binding would be checked against the wrong layout, or an unrelated one. The doc comment says this fails with a ClassCastException rather than returning null. Callers such as ViewClickHandler and PlayerClickListener, and the bottom-sheet code in VoiceBookClickListener and CardViewClickListener, are moving to named references like R.layout.scroll_layout and R.id.sheet_scroll. The binding should match them.

I'll import io.zenderen.zenderen.R and pass R.layout.scroll_layout. Keeping the literal with a comment would still break on renumbering, so that's not enough. Behaviour shouldn't change as long as R.layout.scroll_layout resolves to the same value, though that still needs checking. A test should bind a view inflated from scroll_layout and confirm titleText comes back non-null.